The duplicate-rule check in ExpectDateRuleSaveValidator holds its query result in a variable called `list` and reads the first entry through an explicit cast. That makes the check harder to read than it needs to be. Give the variable a name that says what it holds, and drop the redundant cast. Validation behaviour must not change.

The validator builds filters that match the same applicable organisation and exclude the current record by id. It then queries `psd_expectdaterule` for `number` and stores the result in a `DynamicObjectCollection` named `list`. If that collection is not empty, it adds one error per entity, and the message uses the number of the first result, which it gets by casting `list.get(0)` to `DynamicObject`. The name `list` says nothing about the contents. The cast is probably unnecessary, because `get` on the collection should already return `DynamicObject`; I still need to confirm that against the collection type.

I'm renaming the variable to `sameOrgRules` and calling `getString("number")` directly on `sameOrgRules.get(0)`. The query, the filters, the emptiness check, the resource key `ExpectDateRuleSaveValidator_0` and the message text all stay as they are. This is only a readability change, so the existing behaviour is what a test should check: a clashing rule in the same organisation still produces exactly one error that names the first rule's number, and no clash produces no error.